Network callbacks are wrapped through CallbackHandler under three different names (create, wrap and handle), depending on the screen. Call sites disagree, which makes the code harder to read and search. Every caller should use one agreed entry point, and request behaviour should stay the same.

In this settings screen, loadSettingItems passes its DataCallbackImp for getUserInfo (with showErrorToast = true) through CallbackHandler.create. When a thirdToken is present, bindAccount does the same for bindThirdAccount, and on success it calls loadSettingItems again. Other screens wrap identical DataCallbackImp objects with CallbackHandler.wrap (TransActivity, NewFindFragment, the login and register helpers) or CallbackHandler.handle (PictureTool, PayHelper). The three entry points are probably the same adapter under different names. I want one name, createCallback, used everywhere. I rather not keep the old names as aliases, because that keeps the inconsistency alive.

Here that means renaming the two call sites. The callback bodies stay untouched, so the error toast, the null user passed to the builder, and the reload after binding all behave as before. Other files need the same rename. One helper also takes DataCallback from a different package, so I still need to check where that type now lives. Once create, wrap and handle are gone, the project should compile with no leftover references. A quick check should confirm that binding still refreshes the list and that a failure still shows a toast.